Several names in the game-facing SDK entry class describe the wrong thing, which makes the code hard to read and easy to misuse. The constant holding the reflected channel implementation class name reads like a game-access package name. floatWindow's position arguments are called orientation and gravity even though they are logged as x and y. verifyToken's first argument is called uid but is really the verification URL. doSetExtData's arguments carry role and addiction names that match nothing. Every name should say what the value actually is, and behaviour must stay exactly the same.

Right now GameAccessImpl keeps the fully qualified name of ChannelAccessImpl in a private static field called GAMEACCESSIMPPKGNAME. That field feeds Class.forName when the channel implementation is loaded. It also feeds the ClassUtils.findMethod and invokeMethod lookups for doShare and doQQVIP, and the getStaticField read of isYSDK. The name suggests a package and the game-access side, but the value is a class name on the channel side. That mismatch is what keeps tripping readers up.

The parameter names in this class are misleading too. floatWindow takes orientation and gravity, logs them as x and y, and forwards them unchanged, so they are coordinates. verifyToken names its first argument uid and hands it to NetworkPlatform.requestVerifyToken. There the same value becomes the target of a NetworkBuilder for VERIFY_LOGIN_RESULT, so it is a URL, not a user id. doSetExtData uses roleid and addictionDate, while the GameAccessible interface currently calls the same slots key and sjson, so the two disagree. In the push branch of the init path, the class variable is called CsAccessClass, which looks copied from the customer-service block even though it loads push_xg_classname. doUpdate has a parameter literally named Activity, which shadows the type name inside the method.

The fix is a pure rename. The constant becomes CHANNEL_ACCESS_IMPL_CLASSNAME, with its string value untouched. floatWindow takes x and y, verifyToken takes url, doSetExtData takes data and type, the push class variable gets a push name, and doUpdate's parameter becomes activity. I'm not merging the duplicated class-name string into one shared constant, and I'm not making it final. CustomerServiceImpl keeps its own local copy in callCustomerServiceWeb, and moving it would widen the scope beyond naming. I will rename that local the same way so the two places read alike.

Behaviour should not move at all. Java parameter names are not part of a method's signature, so the overrides still match GameAccessible. The reflective lookups go by method name and parameter types, which I'm not touching. The constant's string is unchanged, so Class.forName and getStaticField resolve the same class. Argument order matters most in floatWindow: it must keep forwarding visible, x, y in that order to channelAccessible. In doUpdate, renaming the parameter to activity only works if nothing inside the anonymous OnUpdateCallback already uses a local named activity. I need to check that as I edit.

For consistency, the GameAccessible interface should use the same parameter names as this class. That means x and y for floatWindow, whose flag becomes show rather than this class's visible, url for verifyToken, and data and type for doSetExtData. Its other odd names, such as login's boolean and pay's last argument, should probably get the same treatment while I'm there. NetworkPlatform's requestVerifyToken and requestVerifyTokenReal name their first argument token, so they should say url as well. The local-notification variables in the push implementation are capitalized like types, and one of them is even called Date, the same as the Date type it uses. Those are worth fixing in the same pass. Other implementers of these interfaces still need a look.

Since nothing functional changes, the main check is that everything compiles and existing behaviour holds. A test should confirm the channel class still loads through the renamed constant. It should confirm floatWindow delivers x and y to the channel in the same order, and that verifyToken passes its first argument through as the request URL. It should also confirm doSetExtData still turns a null channel result into an empty string.